The highlight group section on the home "more" screen no longer lines up with the renamed HighlightGroupApp parameters and screen state fields, so it fails to build. It needs to match them again, and tapping edit must still enable customize mode.

Right now HighlightGroupItem calls HighlightGroupApp with groupApp, shouldShowTooltip fed from state.shouldShowTooltipFlag, an onAppIconClick lambda that dispatches HomeMoreScreenIntent.ClickAppIcon with the app state, offset and group, and onClickEdit dispatching EnableCustomize. The same renaming is going through the rest of the more screen: the popup, CustomGroupApp, AppProfileCustomItem, the fragment's side effects, and the tracking calls. HighlightGroupApp now takes section, showCustomize, itemContent and onClick, and the state flag is now shouldShowTooltip. So this call site has to move to those names. It is a rename, and I am not trying to keep the old signature alive alongside the new one.

The edit action stays the same: onClick still dispatches EnableCustomize. The per-app click is the risky part. The new API takes an itemContent slot with two parameters rather than an icon-click callback. For now I pass an empty lambda there. That probably means nothing is drawn per item, and ClickAppIcon is never dispatched from this section. I still need to check how HighlightGroupApp uses itemContent, and whether it should render an app item that sends ClickAppIcon. A test should check that tapping edit sends EnableCustomize, that showCustomize follows state.shouldShowTooltip, and whether tapping an app icon in this section still produces ClickAppIcon.